The arrays in AppSettings that hold the initial and final alert distances are called radarTypeIds and alertTypeIds. These names suggest radar type identifiers, but the arrays actually hold distances read from "Distancias_Aviso_Inicial" and "Distancias_Aviso_Final". The misleading names confuse anyone who reads the settings, distance and diagnostics code. I want them, and other misleading local names, renamed so they say what they hold, with no change in behaviour.

At present, RadarDatabase.parseAppSettings fills AppSettings.radarTypeIds from "Distancias_Aviso_Inicial" and alertTypeIds from "Distancias_Aviso_Final". getAlertDistance indexes radarTypeIds for any non-zero index. SettingsFragment builds both list preferences from these arrays, and Diagnostics logs them. None of this has anything to do with radar types, so the names mislead. I will rename the two fields to initialAlertDistances and finalAlertDistances and update every use, including the Javadoc that mentions them. I am not adding an alias or a wrapper, because the fields are plain public statics and a straight rename keeps the code honest.

While I am in these files I will fix two more misleading names. In Diagnostics, the local called values holds getEntries() and entries holds getEntryValues(). I will call them labels and keys, and the key:value output stays the same. AppSettings.clearSettings takes a parameter named sendToServer that only decides whether loadSettings() runs again, so reload is the right name.

In SettingsTest, the references need to move to initialAlertDistances. The tests should still pin down that choosing index 2 gives getAlertDistance equal to initialAlertDistances[2]. They should also check that the last index survives a save and reload. Other callers probably need a look as well.